Voice playback for seat 5 in the room screen is unreliable. Queued audio chunks get skipped, so speech has gaps. A clip that fails to prepare stalls playback instead of moving on. Stopping or cleaning up before any clip has played can throw partway and leave old state behind. Seat 5 flips from speaking to torn down at the wrong time, and the error path can crash once the room has been left. Playback should consume every queued chunk exactly once, recover from bad clips, tear down cleanly at any point, and update seat state reliably.

The chunk queue `accBytes` is a TreeMap keyed by serial number and shared statically. Reads and writes currently synchronize on `enterRoomActivityInstance`, and that is the wrong lock. Both `interruptPlayThread` and `cleanPlayThread` set that field to null, and another room can replace it. A thread that passes the null check just before cleanup would synchronize on null and throw. Two threads that see different room instances would not exclude each other at all. The lock should be the map itself, since it is what the lock guards and it never changes. The two cleanup methods call `accBytes.clear()` without any lock, so they need to take the same one. The class comment that calls the room instance the queue lock is then wrong and needs rewording.

The read path builds `voicePlayList` from the first entries and counts them in `index`. The removal loop runs while `index>=0`, so it deletes one entry more than it used. That silently drops an unplayed chunk. When the queue held exactly the entries that were read, `firstEntry()` returns null and `getKey()` throws. The loop should run while `index>0`. The read loop also never updates `perReadAccNum`. That field is probably meant to record the last serial consumed so that late chunks can be judged, so I will set it to each key as it is appended. I still need to check how the field is used elsewhere.

If `mediaPlayer.prepare()` throws on a corrupt or truncated clip, the exception escapes the playback step. `isPlayFinish` is probably left false at that point, which blocks every later clip. I would rather handle the failure right there. I will release that player, close `tempOutputStream`, set `isPlayFinish` back to true, and `continue` to the next batch. Wrapping the whole loop would hide too much, and only this call has a known recovery.

Both teardown methods call `tempOutputStream.close()` before they null the activity, clear the queue and reset `isPlayFinish`. If no clip was ever written, the stream is null. The resulting exception is caught, but the rest of the reset is skipped, so stale chunks and a stuck finish flag carry over into the next session. A null guard fixes both methods. The flags `isStart`, `isPlayFinish` and `isContinue` are written on one thread and polled on another, so they need `volatile` to make sure the playing thread sees stop requests. A bare volatile field is enough here because each flag is a single independent write.

In the speaking-state update, when `isPlaying` is true the code marks seat 5 as speaking (state 1) and then immediately calls `cleanPlayThread()`. That tears down the queue and the activity reference while audio is still playing. Cleanup belongs only in the not-playing branch. In the catch block, the code reads `enterRoomActivityInstance` twice. The first read may already be null, and the field can become null before the posted Runnable runs. I will copy it into a final local, return early if it is null, and use only the local inside the Runnable.

Tests should cover several cases. Enqueue more chunks than one read takes and check that every serial plays exactly once, in order, with `perReadAccNum` equal to the last key consumed. Read a queue that holds exactly the batch and check that nothing throws. Call either teardown method before any clip exists and confirm the queue is emptied and `isPlayFinish` is true. Feed an unpreparable clip and check that the next clip still plays. Run teardown concurrently with enqueueing and expect no exception. Fail the state update after the room has been left and check that nothing crashes.